Uploading a file through the OBS file manager does not reliably work when the file's data is a plain input stream whose length is not known in advance. Callers that stream content instead of holding a byte array need that upload to finish and report success. The stored object must then read back byte-for-byte identical to what was streamed.

The upload path in the OBS file manager service probably assumes the payload's size is known up front, as it is for a byte array. A `FileDomain` whose data is a one-shot `InputStream` gives no such length, so the upload likely stalls or sends the wrong amount. I want upload to cope with unknown-size streams, either by reading the stream fully or by using a transfer mode that needs no declared length, rather than making callers pre-buffer. Since a stream can only be consumed once, nothing before the actual send should read it. An empty stream should still produce a valid object.

The test builds a `FileDomain` with name, type and a `ByteArrayInputStream` as data. It calls `upload` with a fresh `AtomicBoolean` and asserts the call returns true. It then fetches the stored object through `get` on `getUploadFileInfo().getUrl()` and checks the bytes equal the original, which proves nothing was truncated or padded.